When the app has a saved login but the stored password no longer works, or automatic login is turned off, tapping a main tab that needs a signed-in user does not reliably take the user to the login screen. The user can be left stuck or wrongly treated as logged in. Those taps should open the login screen, leave the app marked as not logged in, and keep the "查快递" tab showing.

In MainActivity's tab handling, a login is attempted only when is_auto_login is on, user_code is present and not "null", and the app is not already switched to logged in via isIflogin(). The pzlogin request is built by pasting user_code and user_pass straight into the query, so characters such as & or + in a password can corrupt it. The thread starts only if the password is also present. When auto-login is off there is no fallback path at all, and I suspect a failed reply is not routed to LoginActivity either. I plan to pass both values through ServerUtil.encodeParam and add an else branch that opens LoginActivity. The failure path of the runnable's reply should do the same, and probably show a message through MessageUtil. It must leave the logged-in flag false and keep the current tab on "查快递", so the user is never shown a signed-in tab. I still need to check what happens when auto-login is on but the password is empty, because then no thread starts and nothing opens.

The test covers both cases. For a stale password it logs in, overwrites the password with a wrong one, and taps RadioButton4. Because the login runs on a background thread, it waits for a started activity, expects LoginActivity, and checks that isIflogin() is false and the tab tag is still "查快递". For auto-login turned off it taps RadioButton2 and expects LoginActivity to start straight away.